In the cloud music layout, tapping one of the entrance items reports the wrong position to the more-click listener. Two different entrances both send position 1, so the handler cannot tell them apart. Each entrance needs to report its own position so the correct screen opens.

The generated binding's callback dispatch switches on sourceId and calls moreClickListener.onClick with a position. Right now sourceId 1 sends 2, sourceId 4 sends 3, and sourceIds 2 and 3 both send 1. The case under the second hunk is sourceId 3, which is wired to entrance4. It sends 1, so a tap there lands in the same branch as sourceId 2. That looks like a copy-paste slip. Its neighbour entrance3, on sourceId 4, already sends 3, so entrance4 should send 4.

The smallest fix is to change the constant in that one case and leave the others alone. I don't want to renumber positions, because the listener's branching probably depends on the values it gets today. I also need to update the comment above the switch so it matches the new mapping. The layout XML's onClick expression for entrance4 probably holds the same wrong value and should be checked, because otherwise regenerating the binding would bring the bug back. A test should tap each entrance and confirm the listener receives 2, 1, 4 and 3 for sourceIds 1 through 4.